On the shows-by-movie screen, no show times appear, either for today's date when the screen opens or for any date picked in the horizontal calendar. Users cannot see or book screenings. Each selected day should list that day's shows.

In ShowsByMovieIdActivity, both the calendar's onDateSelected callback and the start-up load build a SimpleDateFormat with the pattern "yyyy-MM--dd". That pattern has a doubled hyphen, so every date string passed to fill_Recycler comes out like "2024-05--17". Whatever fill_Recycler queries with that string probably expects a normal ISO date, so nothing matches and the list stays empty. The fix is to use "yyyy-MM-dd" in both places. Pulling out a shared formatter would also work, but the bug is just the typo, so I'll correct both literals and keep the two call sites as they are.

I still need to check how fill_Recycler and the backend compare the date, and whether other screens format dates the same way. A test should check that a known Calendar date formats to "yyyy-MM-dd" with single hyphens and zero-padded month and day, and that selecting a date loads that day's shows.